BuildLocationActivity's override of onRequestPermissionsResult declares its permissions and grantResults arrays without the nullness annotations that the framework signature carries. Lint and the IDE warn about the mismatch. The override should state the same non-null contract as its parent, so these warnings go away and the contract is clear to callers and tools.

BuildLocationActivity overrides onRequestPermissionsResult with plain String[] and int[] parameters. The method passes them straight to super and then switches on requestCode, for example case 99 for ACCESS_FINE_LOCATION. The parent method in the activity hierarchy marks these arrays @NonNull. Dropping the annotation in the override triggers the "missing nullness annotation on overridden parameter" warning. It also blurs the contract for anyone reading the body.

The fix is to import androidx.annotation.NonNull and put it on both array parameters. Behaviour does not change. I leave requestCode alone because it is a primitive int. I do not add null checks inside the method, since the framework promises non-null arrays. The same cleanup goes into the fragments' onCreateView and onViewCreated overrides, where only the inflater and view get @NonNull and the nullable container and bundle stay unannotated. No new test is needed. The existing permission-flow tests should keep passing, and a lint run should show the warning is gone.